When a page view in the tiled viewer is detached from the window and later attached again, as happens when a pager or recycler recycles views, it stops working properly. The loading indicator no longer follows whether tiles are shown, search highlights stop updating, and a page that is not bound to a new position stays blank. A reattached page should behave like a fresh one, without leaking subscriptions while it is detached.

Right now TiledPage sets up its Rx subscriptions once: the hasContents subject from tileImageViewer drives loadingView visibility, and setSearchItemRepository subscribes to pageRenderer's location stream to feed the search overlay. Nothing releases them when the view leaves the window, so a detached page keeps its subscriptions alive. If I simply clear compositeDisposable in onDetachedFromWindow, the page goes dead when it comes back, because nothing restarts those streams and the page content is never requested again.

My plan is to clear compositeDisposable on detach and rebuild the subscriptions on attach, but only after an actual detach, so the first attach does not subscribe twice. That needs a detached flag. To resubscribe to search I keep the SearchItemRepository in a field and call setSearchItemRepository again. I still need to check whether pageSearchDisposable goes into compositeDisposable; if it does not, the clear will not dispose it, and the second call could leave a duplicate subscription. Reloading matters too: an adapter may call setPosition between detach and reattach, and then loading the old position again would be wasted work or a race. A positionSet flag handles this. Detach resets it, setPosition sets it, and on attach I call setPosition(position) only if it is still false.

A test should detach and reattach a page and check three things: loadingView follows hasContents again, search results reach the overlay once and not twice, and the page reloads its old position. It should also cover the case where setPosition runs while detached and check that only the new position loads.